The parameters in ProgressDialogTask have names like paramPageTrackFragment, paramVarArgs, paramArrayOfObject and paramDialogInterface. These names describe the type, not the role. They make the class harder to read and to maintain. Neighbouring task, adapter and listener classes have the same problem. The parameters should get short, meaningful names. Nothing about how the task behaves should change.

Today the constructor stores the fragment from a parameter named paramPageTrackFragment. doInBackground passes paramVarArgs to runTask, and runTask passes paramArrayOfObject on to the abstract runInBackground. dismissDialog receives a paramTaskResult it never uses, and onCancel takes a paramDialogInterface and calls cancel(true). None of these names tell a reader what the value is for. I will rename them to fragment, params, result and dialogInterface. The constructor then needs this.fragment = fragment so the field and the parameter do not clash. I am picking params and result to match the names in FragmentLoadTask, which gets the same renaming, so the two task bases read alike.

The renaming touches local names only. Method signatures, parameter types and call order stay exactly as they are. Subclasses that override runInBackground are not affected. If a subclass keeps the old parameter name in its override, it still compiles and behaves the same, though it may be worth aligning those later. I am leaving the comments alone, since they describe behaviour, not names. No new test is needed. The existing behaviour already covers what matters: the dialog closes when the task finishes, and cancelling the dialog cancels the task.